Three view models (card collecting, the free page and the main screen's sign-in) each carry their own private helper for the same job. It runs a Retrofit call off the main thread, hands over the data on code 200, and on a refusal or a failed call either shows a toast or stays quiet. The copies differ only in small ways, so fixing or changing one leaves the others behind. I want one shared way to make these calls. Every screen must keep exactly its current behaviour: the same toasts, the same quiet cases, and the same nulls pushed to LiveData.

CardCollectViewModel has a private `load(call, to, nullOnFail)` that subscribes on io and observes on main. On code 200 it passes `getData()` to `to`. On a refusal it either passes null, when `nullOnFail` is set, or toasts `getMsg()`. On a thrown error it either passes null or toasts "网络异常，请稍后再试". FreeViewModel has `io` plus `call(request, ok, fail)`, which toasts the server message or the `fail` text unless `fail` is null. MainViewModel has `run(call, quiet, onData)`. All three are the same pattern with different knobs. The card version also takes `java.util.function.Consumer` where the others use RxJava's `Consumer`, and that is probably worth ending too.

The cleanest common shape is a single primitive on HttpClient. `request(call, onData, onFail, netError)` sends code 200 data to `onData` and the server message to `onFail`, and sends `netError` to `onFail` when the call itself fails. Two thin wrappers cover what the callers actually do. The first, `request(call, onData, netError)`, toasts whatever reaches `onFail` and stays silent when `netError` is null. The second, `load(call, target)`, sets the MutableLiveData to the data, or to null on any failure. A shared constant `NET_ERROR` holds the usual network message so the literal stops being copied.

I am putting these as statics that return the `Disposable` rather than in a base view model. The callers differ: CardCollectViewModel and FreeViewModel add to their own `mDisposable`, while MainViewModel's helper never kept the subscription at all. A base class would have to choose one lifecycle for all of them. Returning the `Disposable` leaves that choice where it is today. I am also dropping the boolean flags (`nullOnFail`, `quiet`). A nullable message plus an explicit failure consumer describes the three cases directly: toast with some text, stay silent, or clear LiveData.

The mapping has to be exact. `nullOnFail = true` becomes `load`, which sets null on both a refusal and an error. `false` becomes `request(..., NET_ERROR)`, which toasts `getMsg()` on a refusal and the network text on an error. That matches the old `load` branch for branch. FreeViewModel's `call(..., "领取失败，请稍后再试")` toasts the server message on a refusal and its own text on an error, which is the same split. `getFreeData` keeps setting null on failure and only starts the countdown when data arrives. `checkUserSign` passes null, so it stays quiet. One edge case: when the server message is null, a refusal still toasts null, just as before; I am not changing that here. The RxJava `Consumer` declares `throws Exception`, so method references like `mJoin::setValue` still compile.

The imports of BaseHttpBean, ToastUtil, Observable, the schedulers and the Consumer types leave the three view models, and all but `java.util.function.Consumer` move into HttpClient, along with MutableLiveData. Other view models may carry the same hand-rolled helper. They still need a look so they can move to the shared one in the same pass.

A test should pin down that code 200 delivers the data to the success callback only. It should check that a non-200 response with `load` sets the LiveData to null without a toast, and that with a message it toasts `getMsg()`. A thrown error should toast the given network text, or set null under `load`. A null message should keep both refusal and error silent. The success callback should also be observed on the main thread.